The font record class, and several sibling BIFF record classes, use opaque local names such as intValue0, bits0 and rc4 inside the bit-flag getters and setters. Those names say nothing about what the values hold: the 16-bit option word, its unpacked bits, the bytes written back. This makes the flag-handling code harder to read and review. I want the locals renamed to describe their contents, and a redundant cast in the font height calculation dropped. Behaviour must stay exactly the same: the same bytes are read and written and the same bit positions are used.

In the font record, isStrikeOut, setStrikeOut, isItalic and setItalic each read bytes 2 and 3 of the record data as one 16-bit integer. They unpack it with BinaryConversion.getBits into a 16-entry array, and then test or set an entry: entry 3 for strike-out and entry 1 for italic. The setters pack the array back with BinaryConversion.getInteger, split it into two bytes with ByteConversion.getBytes, and store those bytes into getData()[2] and getData()[3]. The locals are called intValue0, bits0 and rc4. None of those names tells a reader that the first is the option word, the second its bits, and the third the two bytes to write back. The "4" in rc4 is misleading too, because it holds two bytes.

The goal is readability only. I'm renaming intValue0 to nOptions, bits0 to bits and rc4 to nBytes. That follows the n-prefix style the class already uses for nHeight. The sibling records get parallel renames. Window2Record and SheetViewRecord use nFlags, since their words hold view flags rather than font options. DimensionsRecord uses nBytes for its byte buffers. Using the same vocabulary across these classes matters more than a perfect name in any one of them.

The height getter has a related small cleanup. It casts nHeight to double before dividing by 20.0. The divisor is a double literal, so the int is already promoted and the cast does nothing. I'm removing it. The result of Math.round is unchanged, and the comment's examples still hold: 200 gives 10, and 230 gives 11.5, which rounds to 12.

I could go further and replace the bit-array round trip with masks, such as (nOptions >> 3) & 1. That would change how bit indices map to entries. It depends on getBits' ordering convention, which I'd have to verify in BinaryConversion. It would also turn a pure rename into a behavioural risk. I'm keeping the existing structure. The explicit nulling of locals at the end of each method is pointless but harmless, so I'm leaving it in place and only renaming what is nulled.

The things to watch are scope and completeness. Every occurrence within a method must be renamed together, including the reassignment of nOptions from getInteger and the null assignments at the end. Otherwise the code won't compile. Each method declares its own locals, so reusing the names bits and nBytes across methods can't collide. None of these are fields, so no caller outside the class depends on the names.

Tests should confirm that nothing observable changed. Setting strike-out must flip only entry 3 of the word at bytes 2 and 3, leaving italic and every other bit alone, and the same holds for italic with entry 1. Toggling each flag on and off should leave the data bytes identical to where they started. The height getter should still return 10 for a stored 200 and 12 for a stored 230. For the sibling records, similar round-trip checks on one flag at a time would show the renames left the byte offsets and bit positions intact.